The download cleanup path depends on a generic stream-pair type and a home-grown throwing-action callback whose names say nothing about their role. When a download fails or is abandoned, the code that closes the output and removes the partial file should read as exactly that.

Today CleanupRunnable takes the session's callback and reads its stream as a StreamPair. It closes the output, then invokes the pair's action through ThrowingAction, and it swallows any failure from either step. Nothing in that names what the action does, and in this path it has to be the step that discards the partial file. The download actions around it, ClearPendingFlagAction and DownloadCompleteAction, are moving to kotlin's Function0, so the custom callback type is on its way out anyway.

I'm introducing OutputHandle in app.storage. It carries the output stream plus two Function0 fields, commit and discard. In cleanup I call discard by name rather than a generic action. The close and invoke calls keep their separate try/catch blocks, so a failing close still lets discard run. DownloadSession.stream and its producers still need updating to build OutputHandle. A test should check that an abandoned download closes the stream, calls discard and never calls commit.